When the branding sets a colour to opaque white ("#FFFFFF"), the override is silently ignored and the app keeps showing the built-in default colour for that resource, such as the primary button colour. Branded white should apply like any other colour so that customer themes render as configured.

In ColorUtils, each branding colour is matched to a colour resource by name. Its hex string goes through parseHexColor, and the override is stored only when the result is not -1, so -1 serves as the "could not parse" marker. But opaque white, 0xFFFFFFFF, is exactly -1 as a Java int. A correctly parsed "#FFFFFF" therefore looks like a failure and is dropped. Any colour that parses to all ones hits the same problem.

Choosing a different sentinel value would not help, because every int is a valid ARGB colour. I will base the decision on the input instead and store the override whenever the branding gives a non-empty hex string, checked with TextUtils.isEmpty. I still need to look at what parseHexColor returns for malformed but non-empty strings, because with this guard that value would now be stored as an override. The test should sign in against the test backend and wait for the XSI user. It then adds a "PrimaryButton" colour of "#FFFFFF" to the loaded branding, calls applyBranding, and asserts that resolveColor for R.color.PrimaryButton returns 0xFFFFFFFF rather than the default.